When a user switches days in the timetable quickly, a slow network response for a month requested earlier can arrive after a later selection. It then overwrites the schedule list with the stale day's entries. Only the most recently selected day's schedule should appear, whatever order the responses come back in.

Today `loadTimeTable(curDay, year, month)` takes one of two paths. If the month key is already in `timeTableCache`, it calls `dealTimeTable` on `Dispatchers.Default`. Otherwise it starts a network request, and that request's `onNext` and `onError` callbacks both call `dealTimeTable(curDay, ...)` with the `curDay` captured when the request began. Nothing checks whether the user has since picked another day. A late callback therefore pushes an outdated selection into `tableListLiveData`.

I'll keep a `@Volatile` `selectedDay` field. `loadTimeTable` sets it on every call, and each callback runs `dealTimeTable` only when its captured `curDay` still equals `selectedDay`. `onNext` must still fill `timeTableCache` and post `dateListLiveData` unconditionally, because the month data stays valid even if the day is stale. Cancelling in-flight requests through `disposables` is another option, but it would throw away useful month data, and it is more invasive. The comparison is by day string only. If the same day string is selected again, an earlier request still counts as current, which is harmless. A test should fire two loads for uncached months, finish the first one last, and check that the table list shows the second day.